The date picker setup in DatePickerCommon is harder to read than it should be. Today's year, month and day are declared first and assigned later. The picker is stored under the names minDate and maxDate, which makes the bound assignments read like minDate.minDate and maxDate.maxDate. December is written as a bare 11 with a comment explaining it. I want this tidied so the bounds read plainly, with the same dialog, the same selectable range and the same behaviour as today.

Right now DatePickerCommon declares year, month and day as uninitialized vals, then fills them from Calendar.getInstance() a few lines later. It builds the DatePickerDialog and stores datePickerDialog.datePicker twice, in locals named minDate and maxDate. It then sets minDate.minDate to GregorianCalendar(year - 10, month, day, 0, 0) and maxDate.maxDate to GregorianCalendar(year, 11, 31, 0, 0), with a comment noting that 11 means December. Both locals point at the same DatePicker, so the extra names only add noise and make a property look like the variable holding it.

My plan is to initialize year, month and day where they are declared. I'll set minDate and maxDate directly on datePickerDialog.datePicker, and use Calendar.DECEMBER in place of 11, which lets the explanatory comment go. Calendar.DECEMBER is 11, so the maximum stays the last day of the current year. I'm keeping the existing comments about the ten-year-back minimum and the end-of-year maximum, because they still describe the behaviour. The listener, the dd.MM.yyyy formatting and the month + 1 conversion don't change.

This is purely a readability refactor with no change in behaviour. A test, if one is added, should check that the DatePicker's minDate equals midnight of today's day and month ten years earlier, and that its maxDate equals midnight on 31 December of the current year.